In the recommended seckill list, a recycled row can keep showing the previous item's image, title and click handler. This happens when binding a new item fails partway, for example when the item has no sku info, no base info, or an empty image URL list. Users then see stale goods and can tap through to the wrong product. A row that cannot be fully bound should instead show the default goods image, an empty title and nothing to click.

Right now onBindViewHolder runs inside a single try block. When rantSkuInfo or rantSkuBaseInfo is null it logs and returns early. Any exception is just logged. In both cases the recycled view holder keeps whatever the earlier binding put on convertView, mIvRantGoodsImage and mTvRantGoodsTitle. The comment even says so: the row "keeps whatever it showed before". A second issue is that rant_sku_image_urls.get(0) throws on an empty list. So an item that has a title but no images ends in the catch block and never gets its title set.

I don't want to patch every early-return path. Instead, I reset the holder at the top of the try: clear the click listener, set the default image R.drawable.tt_default_goods, and clear the title. Every later failure then leaves a neutral row. I also guard the image load with an isEmpty check, so the title and price still bind when there are no image URLs. The default image stays in place in that case.

The reset has to come after the holder cast, because that is where holder1 exists. The comment needs updating to say what the row shows on failure. A test should bind a full item and then rebind the same holder with a null sku info or base info, and check that the holder shows the default image, an empty title and no click listener. It should also bind an item with an empty URL list and check that the title is still set.